The feed's element presenters no longer agree with the shared presenter base class or with the view model's accessors. DescElement still extends ElementPresenter with no type arguments. It also reads seekBarHelper and pageStatusController as if they were properties on FeedPagerListViewModel, so it does not fit the four-parameter generic form (events, view state, slide config, bound data) that the other elements are moving to. The element should build against the current base class and view-model API, and its description collapse behaviour should stay the same.

DescElement shows an item's description and may auto-collapse it once per bind. When expandType is above 0, it creates an AutoExpandListener and registers it with the view model's seek bar helper. onDestroy unregisters that listener and then nulls it. Inside the listener, the expandType-1 branch compares the video duration against expandValue. It takes the duration from the pager's current item, which it reads through the page status controller, not from the bound feedItem. The class extends the raw ElementPresenter, and it accesses seekBarHelper and pageStatusController as properties.

Sibling elements such as MusicTitleElement, RecommendTagElement and MixBottomBarElement are all moving to ElementPresenter<Events, Model, SlideConfig, Data>, with SlideConfig as the third argument. They also call the view model through getter functions like getSeekBarHelper(), getPageStatusController() and getPageConfig2(). I am following that same convention. I declare DescElement as ElementPresenter<DescEvents, DescViewState, SlideConfig, FeedItemState>, import SlideConfig, and switch the three accesses to the getters. That means the registration, the removal in onDestroy, and the currentItem read in the listener. Keeping the old property access is not an option, because the view model is changing its API alongside this. I need to check that DescEvents and DescViewState really are this element's event and model types, and that its overrides (createEvent, createModel, bind) still match the base signatures. MixBottomBarElement's bindData becomes onBind, so DescElement may need the same rename.

The behaviour must not change. The listener has to be added and removed on the same helper instance. The null-safe calls stay in place, so a missing helper is still a no-op. Tests should cover three things: the listener is registered only when expandType is above 0; onDestroy removes the listener and resets autoExpanded; and the duration check uses the pager's current item.